The executor wrapper that DownloadTask uses when a download request carries a file name is named FileExecutor. That name hides its real purpose, which is retrying the wrapped handler up to the request's retryCount. It should be renamed so readers of download code can tell what it does.

Today DownloadTask picks its executor from downloadRequest.fileName. When the name is null it uses a bare MediaActionHandler(22). Otherwise it wraps that handler in FileExecutor together with retryCount and fileName. The class's main job is retrying, and the file name is just one of its arguments, so FileExecutor misleads anyone reading this constructor. I am renaming the class to RetryExecutor in app.common. I am not adding a new wrapper type or folding the retry logic into DownloadTask, because this is a pure rename. The constructor signature, the null check and the handler code 22 all stay exactly as they are. I also want the inline comment to name the new class so it does not go stale.

Other files need updating as well: the class file itself and probably every other caller that imports app.common.FileExecutor. I still need to search the project for those. No behaviour changes, so a test only needs to confirm that a request with a file name still gets the retrying wrapper with the same retryCount and fileName, and that a request without one still gets the plain handler.